The chat screen can't show the credit and upgrade cards, and it can't drive the conversation directly. The screen code, some of it written in Java, needs to read and update the chat view model's state: the current conversation id, the messages per conversation, the sending flag, the saved navigation arguments, the stored preferences, the remote source and the background dispatcher. Today these are private. It also needs an observable "is premium" state and an "out of credits" state so it can decide which card to show. Passing a message list that isn't an ArrayList should also work.

Right now ChatViewModel keeps remoteSource, preferences, savedStateHandle, dispatcher and the three mutable holders (currentConversationId, messagesByConversation, isSending) private. Outside code only gets the read-only flows, and those can't be written to. The chat screen composable obtains the view model and has to run the send/stop flow and the credit and no-internet cards itself. That makes the private fields the obstacle. I'm making them public vals rather than adding a wrapper method for each operation, because the screen needs the mutable holders and the dispatcher together, and a set of thin forwarding methods would only copy what those objects already offer. The read-only flows stay as they are for observers.

For premium and credits I'm adding two compose states next to drawerState, built the same way with C_2.I and the c1_2.a policy. isPremium starts from preferences.isPremium. outOfCredits starts false. Both are marked @JvmField so Java sees plain fields instead of getters, which keeps the Java screen code short. One edge case is that isPremium is read only once, when the view model is built. If premium changes later, something probably has to write the new value into this state, and I need to check where that happens. Whatever runs out the credit count also has to set outOfCredits to true, and I need to find that place.

I'm widening updateMessages from ArrayList to MutableList, because callers may hand over other mutable lists. The method still clones the map and posts the copy, so observers still see a new map. A test should check three things: isPremium reflects the stored premium value at construction, outOfCredits starts false, and updateMessages with a non-ArrayList list produces a new map with that list under the current conversation id.